TrueControlDataProvider still carries leftover code. The constructor builds a URL string with embedded credentials that is never used, and the response handling compares against a bare 401. This looks confusing, as though credentials might end up in the URL. It should be a plain cleanup with no change in behaviour, part of a wider tidy-up across the player classes.

In the TrueControlDataProvider constructor I build strUser as "Id:Pswd@" when explicit ID and PW are given, and I format it into newUrl. Nothing reads newUrl, though. Url is set to strProtocol + strUrl, and the existing comment says Url never carries credentials because getResponseImpl sends them in the Authorization header. So strUser and newUrl are dead code. Worse, they suggest to a reader that credentials get spliced into the URL. I'll delete both. I'll keep the branch that assigns Id and Pswd, and the '@' parsing branch, since those still feed the header. I could instead start using newUrl, but that would contradict the design the comment describes.

In getResponseImpl, both checks against 401 (the first response and the single retry) should use HttpURLConnection.HTTP_UNAUTHORIZED. That constant is 401, so the retry and the TVM_ERROR_AUTHENTICATION path behave exactly as before. A test should confirm that Url has no user-info for each form of credentials: explicit ID/PW, credentials in the URL, and none. It should also confirm that two 401 responses in a row still set the authentication error.